Several composables in the posture UI helpers have parameters and locals with meaningless names. TitleWithSubtitle takes str and str2, PolicyDialog takes a bare boolean z, and the diagnostics screen carries the app version around as str and str2. Anyone reading or changing these screens has to trace each value to learn what it is, and the boolean on PolicyDialog is especially easy to misuse. These names should say what each value means. Rendering, recomposition behaviour and the public call signatures must stay exactly as they are.

I'm looking at three places in PostureUiUtils. In the diagnostics screen, a remembered block computes the app version inside a result-or-failure wrapper. A failure marker becomes null, and null falls back to an empty string. That string is stored in a local called str, written to the composer with a0, and assigned to remembered3. It is then cast back and kept as str2 before being passed into DiagnosticsContent alongside the mutable states. TitleWithSubtitle takes str and str2 and draws them as two MaterialText calls: the first with the title colour and a weighted modifier, the second with the subtext colour. PolicyDialog takes a boolean z. It feeds z into the composer's change tracking, passes it to ScreenContent together with onReadPolicy, and passes it to PlanItemLambda for the restart scope.

The problem is readability, not behaviour. Names like str, str2 and z hide what flows where. In TitleWithSubtitle, swapping the two strings at a call site would compile cleanly and only show up visually. For PolicyDialog, a reader cannot tell what the flag controls without opening ScreenContent. I'll name the pieces of the diagnostics block versionText and appVersion, the TitleWithSubtitle parameters title and subtitle, and the PolicyDialog flag offline. That flag name is my reading of how ScreenContent uses it, so I still need to confirm it against that class before settling on it.

I'm choosing plain renames over anything structural. The bodies depend on composer bookkeeping that must not move: the changed-bit checks on (i & 6) and (i & 48), the (i2 & 19) == 18 skip test, the (i2 >> 3) & 14 mask passed to the second text, the a0 write into the remembered slot, and the hard-coded default masks such as 131064 and 131066. Folding the version fallback into an elvis-style expression, or introducing a data holder for title and subtitle, would be tempting. But either could shift slot order or the group keys passed to S and f_2.b. So every call keeps its position and arguments, and only the identifiers change.

On edge cases, the version logic must still give an empty string when the lookup fails or returns null, and never null. The renamed local keeps the same "" initial value and the same null check, so nothing shifts. In TitleWithSubtitle, the first parameter must stay the one tested against bit 4 and drawn with the weighted modifier, and the second the one tested against bit 32 and drawn in the subtext colour. Renaming must not swap them anywhere, including in the ServiceCommandLambda constructor call that recreates the scope.

Because these are Java methods, renaming parameters does not affect callers' source or binary compatibility. Kotlin callers cannot pass named arguments to Java methods, so there are none to search for. The restart lambdas ServiceCommandLambda and PlanItemLambda receive values positionally and need no edits here. Their own field names could probably use the same clarity later, but that is separate work.

For verification, nothing new needs a test beyond confirming that behaviour is unchanged. The existing diagnostics screen should still show the version, or blank when it is unavailable. TitleWithSubtitle should still render the title on the left in the primary text colour and the subtitle in the subtext colour. PolicyDialog should still show its read, decline and accept slots with the same content for both values of the flag. If UI or screenshot tests cover these screens, they should pass untouched. A quick recomposition check, toggling the PolicyDialog flag, would confirm the tracking still keys on the renamed value.